When a shared post is opened from a user's space, the detail screen does not show the post that was shared. That original's publisher, text and counts are missing, and its frame does not open it. The shared post should appear in its frame, and tapping the frame should open it.

When this processor builds a CacheContent from a cursor, it puts the `_shared_message` column into `sharedMessage`. It parses the `_message_info_buf` JSON into `messageContent`. But CacheContent also has `sourceId` and `sourceMessage`, which probably drive the shared-post frame in the detail screen. So the data is read and then stored where the frame never looks. Renderers could be taught to check both pairs. I would rather have one pair only: drop `sharedMessage` and `messageContent` from CacheContent and write into `sourceId` and `sourceMessage` here.

AdapterSpaceMessage and AdapterMessageRank copy the same cursor logic, so they need the same change, and any other reader of the old fields still needs a look. The existing guards stay as they are: a missing column (index -1) is skipped, a blank buffer is skipped, and a parse failure is printed and leaves `sourceMessage` unset. A test should share a post and then open the user's space. It should check that the share is counted as his post and that its detail shows "@Ben : Worth a read" in the frame. Tapping the frame should open the original's `messageId`.